The image viewer's top-bar close and save buttons do nothing. Their click handlers are dropped, so opening a picture full screen leaves no way to close it and return to the drawer, or to save it. The clicks need to be reachable so that tapping close actually closes the viewer.

Right now CloseButton and SaveButton are empty bodies. They draw nothing, and they also throw away onClick. Whatever composes the viewer's top bar therefore has nothing to press, and a test that opens a picture from the history drawer's media list can't close the viewer again. I don't need to draw real buttons. It's enough to keep each click on the current node, the same way the other controls expose their handlers to the home's click helpers. So both functions hand onClick to androidx.compose.ui.keepClick, along with the current composer from n1.Composer2.currentOrNull(), a null modifier slot and true for enabled. The image parameter of SaveButton stays unused, since nothing is drawn.

Since no rendering happens, the edge case is the composer. Outside a composition currentOrNull probably returns null, and keepClick has to tolerate that; I still need to check this. A test should open a generated image from the drawer, find the kept close click, invoke it, and confirm the drawer is back on top.